Saving a message text that contains an apostrophe fails. The update for an existing translation errors out, and the insert retry fails too, so the text is never stored. Any message text, including apostrophes, should save and read back exactly as entered.

In the method that stores a message's translations, each SQL statement is built by joining fragments fetched with StringTable.get to the mnemonic, the localeCode and the raw msg text, then running it through executeUpdate on the Statement s. A single quote in msg probably closes the quoted value early, so the statement is malformed. The update throws SQLException, and the catch treats any SQLException as "row not there", so it queues the item in insert. The insert loop then builds the same kind of string and fails again, this time without a catch, so the whole call throws.

The fix I want is to double every single quote in msg, in both the update and the insert statements. A switch to PreparedStatement would be cleaner, but the method takes a plain Statement and its SQL comes from StringTable fragments I can't easily rework, so escaping in place is the smallest change. One thing to check is whether msg can ever be null: replaceAll would then throw a NullPointerException, where concatenation used to produce "null". Tests should save and read back text with one apostrophe, several apostrophes and none, for both an existing locale row and a new one.